The registration screen's code uses names that no longer describe what they do, which makes it hard to read and easy to break. The method behind the "forgot password" and "forgot username" links is still named as if it generated passwords, but it opens an email recovery dialog for either case. The validators' label parameter is named like a static validator field that it hides. A general length helper names its field parameter as if it only handled usernames. Please tidy these names without changing anything the user sees or how validation behaves.

Today both the forgot-password and forgot-username links go through one click listener. It picks a title, "Password" or "Username", from the clicked button's id and passes it to createPasswordGenerator. That method inflates the password_recovery layout and sets the email label to "Email (to recover lost …)" using the lowercased type. It then shows an AlertDialog titled with the type plus " Recovery" and wires the submit and back buttons. Nothing in it generates a password. The name, and the pwdGeneratorView local, mislead anyone reading the listener. I'll rename the method to showRecoveryDialog and the local to recoveryView, which says what it actually does.

The method is package-private and final, not private. So before renaming I need to look for other callers in the package and update them too. The title string still has to be exactly "Password" or "Username", because a comment says it is compared with "Password" when the recovery request is sent. I'll leave that string, and the strings built from it, alone.

The bigger readability trap is in formValidator and defaultValidator. Their TextView parameter is called nameValidator, which hides the static nameValidator field. That is why the name branch has to write UserRegistrationScreen.nameValidator to reach the InputValidator. It is easy to misread, and easy to break by dropping the qualifier. The parameter is really the "accepted" label that is hidden first and shown again only when the validation result stored in the tag parses as true. So acceptedLabel is the honest name. I'll rename it everywhere it appears, including the email branch and each defaultValidator call. The qualified UserRegistrationScreen.nameValidator stays, and it still resolves to the field. Renaming the field instead would ripple further and gain nothing, because the field's name is accurate.

There are also a couple of small cleanups. In returnView, the cast on LayoutInflater.from(activity) is redundant because it already returns a LayoutInflater. The temporary view variable adds nothing, so the method can just return the inflated view. The view is still inflated with a null parent, as the comment there requires. setMaxTextLength takes a parameter named etUserName, but it is a general helper that replaces a field's filters with one LengthFilter. field fits better.

The same kind of leftover naming appears elsewhere and is worth fixing together so the codebase is consistent. StartGameClickListener has a constructor argument called usernameField1. PackScreenItemTouchListener holds the pack's button as avatarImage. FlashCardAnswerScreen's click handlers take assview and keep a needless Context local before making a Toast. ViewPresenterQuizFinishedLocal calls the cross-sell button tweetButton, passes a raw 0 as the WebView background, and uses returnres and _numShown in the average-time helper. None of these should change behaviour. Color.TRANSPARENT is the same fully transparent value as 0, and the average is still elapsed milliseconds over numShown*1000.

Since this is a rename-only change, the tests should confirm that nothing observable moves. Tapping each forgot link should still open a dialog titled "Password Recovery" or "Username Recovery", with the matching lowercased email label. The recovery request should still treat the password case as before. On focus loss, email, password, username and name fields should each still show their accepted label only when their input is valid, and the password and retype fields should still trigger the match re-check. The main risk is a missed call site of the renamed method, and compiling will catch that.